RefundProcessView refers to its layout and its step and connector images by raw integer resource IDs, not by named resource references. Those numbers are only valid for one particular build of the generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which image a refund state shows. The view should point at its layout and drawables by name, with every refund state showing the same images it shows now. This matters as part of a wider cleanup across the app's views and adapters.

Today bindViews inflates layout 2131493115 into the view with attach set to true and passes the result to ButterKnife. The two state-binding methods then set images by literal IDs. In the "passed" state, only tvRefundPassTime is shown, and its text is the create time or an empty string. The pass icon gets 2131231158, the success icon gets 2131231159, and the two connector lines get 2131231154 and 2131231156. In the "success" state, both time labels are shown, the success icon gets 2131231160, and both lines get 2131231154. The trouble is that these numbers are a snapshot of generated R values. They are unreadable, and they turn into wrong references as soon as aapt assigns different IDs.

I'll replace each literal with the matching R reference: R.layout.view_refund_process, plus the drawables refund_step_done, refund_step_waiting, refund_step_success, refund_line_done and refund_line_waiting. I have to keep the mapping exact. The reused values must stay consistent, so 2131231158 is "done" in both states and 2131231154 is the "done" line everywhere. The passed and success states must also keep their difference: a waiting line and waiting icon in one, a done line and success icon in the other. I won't restructure the methods or add any state logic. The visibility handling and the empty-string fallbacks stay exactly as they are, because this is purely a reference cleanup. I still need to check that R is imported, or sits in the same package, and that those resource names really exist with the content the old IDs pointed to.

The same treatment is going into other views and adapters at the same time, such as the discount, coupon, cart and order classes. Other uses of raw IDs in the module probably need a look too. A test, or a quick UI check, should render both refund states and confirm the icons and lines match what appeared before. It should also confirm that inflation still binds the ButterKnife fields.